LamboNetworkManager still calls the error-code, error-message and BFF span-info helpers in FindAndGetUtils by their old names. It also still reads each net checker's configuration through its old property name. Those names are being renamed elsewhere, so this class needs to follow them. Otherwise it probably stops compiling. Response checking, span-id extraction and per-checker track reporting must behave exactly as they do today.

Right now checkResponse fills resultCode and resultMessage through FindAndGetUtils.extractErrNo and extractErrMsg, passing type, urlFlag, netConfigData and the parsed json. needCheck then depends on that code: gateway responses are always checked, and other types only when the code is "0". For TYPE_BFF, the span id comes from extractLamboInfoFromBFF using the request body, urlFlag and netConfigData.lamboInfoPath. Other types use extractLamboInfo, and only when the body is non-empty. On the worker handler, each entry in netCheckers is passed to reportTrack with its netConfigData, urlFlag and bffKeyPath. The helpers and the checker's config field are getting new names, so every call site here has to move with them.

I could keep the old names as deprecated aliases in the utility, but that leaves two names for one behaviour, so I'll switch the call sites directly. The arguments and their order stay the same. The non-BFF extractLamboInfo call keeps its current name. I'm assuming the renamed helpers keep the same semantics, and I still need to confirm that and search for other callers of the old names. Tests should pin down three things: resultCode and resultMessage for gateway and non-gateway responses; spanId for BFF and for non-BFF with an empty body; and that reportTrack receives each checker's own config, with the per-checker reset still following every call.